The shared amenity/enterprise detail fragment hands every click, favorite, share and refresh callback a plain AmenityOrEnterprise. Each concrete fragment, such as the enterprise one, therefore has to cast back to its own model in every override. That is noisy, and a wrong cast only fails at runtime. I want the base fragment to be parameterised by the model type, so subclasses declare their type once and receive it directly in their handlers. Existing behaviour must stay the same: null data still reaches the handlers, and URL clicks with id 0 still skip click history.

Right now AmenityOrEnterpriseFragment extends FacebookFragment with no type parameter. Every listener does the same thing: the Twitter share listener, the feedback, hours, recommend and view-all click listeners, the favorite menu item preparation and the options item handling. Each one fetches getData(), casts it to AmenityOrEnterprise, and passes that to a hook such as onFeedbackClick, onHoursClick, onToggleFavorite, hasFavorite, addClickHistory or refreshFavorite. A subclass working with a concrete model gets only the base type and has to downcast inside each override.

The fix is to declare the class as AmenityOrEnterpriseFragment<T extends AmenityOrEnterprise>. Every hook that hands the current item to a subclass then takes T: the comment dialog dismiss and post hooks, feedback, hours, recommend, share, toggle favorite, view all, addClickHistory, hasFavorite, onAddFavoriteToolbarButton, refreshFavorite and onRefreshDirectionsView. The non-abstract share methods onShareEmailClick, onShareFacebookClick and onShareTwitterClick take T as well, so overrides keep matching signatures. Their bodies stay as they are: email sends only for a non-blank message and a non-null item, and Twitter forwards only the message. I leave onRefreshContactView and onRefreshCommentView on AmenityOrEnterprise. They only use base-type fields, and keeping them unchanged spares their overrides. The refresh path casts only for the onRefreshDirectionsView call.

I could instead keep the base type and add a typed getter in each subclass. But then every subclass repeats the cast in one place, and the abstract hooks still advertise the wrong type. A generic parameter puts the type into the contract, which is what the hooks already assume.

The casts become (T) getData(), which are unchecked because of erasure. In the base class they add no runtime check beyond what was there. If the data were ever the wrong subtype, the failure would probably surface in the subclass's bridge method instead of the listener. That is acceptable because each subclass loads its own data. Null still passes through a cast untouched. So the feedback and recommend handlers keep running with null data, the favorite menu state still updates only when data is non-null and the left drawer is closed, and onUrlClick still records history only for a nonzero clickId. I may add @SuppressWarnings("unchecked") where the warnings are noisy.

Subclasses must now declare their type argument. EnterpriseFragment already extends AmenityOrEnterpriseFragment<Enterprise>. Its onRefreshView(Enterprise e) probably no longer matches the base signature, which still takes the base type, so the @Override annotation has to go and the method becomes an overload. I need to check that the base refresh flow still reaches the enterprise-specific logic, or route the call explicitly. Other subclasses and anything that refers to the raw type need a look as well. Two fragments also widen getSubtitle from protected to public alongside this; I should confirm which base declaration that matches before the build is green.

Tests should pin down a few things. A subclass parameterised with Enterprise receives an Enterprise in onFeedbackClick, onToggleFavorite and hasFavorite without casting. Null data still reaches onFeedbackClick and onRecommendClick. onUrlClick with clickId 0 calls startBrowser without addClickHistory, and a nonzero id records history with the current item. The favorite menu item's checked state follows hasFavorite only when data is loaded and the drawer is closed. The enterprise fragment's refresh still shows the enterprise-null alert for a null enterprise.